The media detail screen can crash or misbehave while streams are still being resolved in the background. The presenter's callback and task fields are read repeatedly from a worker thread: it checks that the listener is non-null and then calls it again later. Meanwhile the UI thread may detach the screen and clear those fields. If the screen is torn down mid-extraction, an error recovery or stale-config refresh can hit a null listener or a null context. Background result delivery, error reporting and recovery should tolerate the view detaching at any moment.

Right now `MediaDetailPresenter` keeps `listener` and `tasks` as plain fields. Work such as `applyResult`, `reportError`, `tryRecover` and `refreshIfStale` runs off the main thread; `applyResult` is annotated `@WorkerThread`. Each of these reads `this.listener` several times in a row. `tryRecover` checks `listener != null`, then `listener.getContext() != null`, then calls `listener.getContext()` again to pass into `resolveStreams`. `refreshIfStale` does the same thing three levels deep, around two blocking `executeSync()` calls, `ConfigLoader` and `MineLioFetcher.PluginFetchTask`.

The cause is a check-then-act race. The view probably clears `listener` when it detaches. If that happens between the null check and the call, we get a NullPointerException on the worker thread. It can also happen between the two `getContext()` calls, and then a null context goes into `resolveStreams` or a loader. Without `volatile`, the worker thread also has no guarantee of seeing the cleared value at all. The same visibility concern applies to `tasks`, which is probably swapped or nulled from the UI side.

My fix has two parts. I mark `listener` and `tasks` as `volatile` so writes from the UI thread become visible to workers. Then, at every site that uses the listener more than once, I read the field once into a local and work only with the local. `resolveStreams`, `applyResult` and `reportError` each take their own snapshot. For the places that only need a context, I add a small `currentContext()` helper that snapshots the listener and returns its context or null. `tryRecover` and `refreshIfStale` then test and use one `Context` value.

In `refreshIfStale` I deliberately call `currentContext()` again after each blocking `executeSync()`, instead of reusing the first context. Those calls can take a long time, and the screen may go away meanwhile. Re-reading keeps the existing intent that each stage is skipped if the view has detached by then. I considered synchronizing on the presenter instead. But holding a lock across network-bound `executeSync()` calls would stall the UI thread's detach, and volatile plus local snapshots is enough here since no compound invariant spans these fields. A snapshot can still point at a listener that was just detached, so a callback may land on a stale view. That is no worse than before, and the view side presumably tolerates late calls; that still needs a look.

Other fields such as `media`, `error` and `loading` are also touched from workers. I am leaving them as they are for now. Where `tasks` is read more than once, the same local-copy pattern would apply; I still need to check those uses elsewhere in the class. Callers of `resolveStreams` now always receive a non-null context from the recovery paths.

A test should pin down the race. Start extraction, make the extractor report error code 11 or a stale config, and clear the listener from another thread while `ConfigLoader.executeSync()` is blocked. The expected result is no exception, no call into `resolveStreams` with a null context, and no `onError` delivered once the listener is null. A second case should check that with the listener attached, recovery still restarts extraction using the listener's context.